The payment method models in the checkout models package do not compile together. Each one implements a PaymentMethod from a different old package, under a different member name for the backend key (paymentType, typeName, type) and in a different style. They still import R from com.makane.do5nasa. I want one shared contract that every method follows, so checkout code can treat all methods alike and send the right "payment_method" key.

Paytabs today imports payment.PaymentMethod and com.makane.do5nasa.R, exposes isSelected as an overridden var, and names its backend key paymentType. Vapulus calls it typeName, Tap and BankTransfer call it type, and Hyperpay and Payfort use getter functions like getTitle and getPaymentType. I'm defining a single PaymentMethod interface, which is also Parcelable, in the same package. It has title as a @StringRes property, typeKey, hasDetails, and isSelected()/setSelected(). Every model gets the same shape. Selection stays a private transient var behind the two functions, because Hyperpay and Payfort already work that way. Title and hasDetails become properties.

For Paytabs, that means a private isSelected with the two overrides, typeKey returning "paytabs", and R pointing at com.elnevik.storefrontapp. Callers that read paymentType, type, typeName or set isSelected directly probably exist and still need a look. A test should check each model's typeKey string and that setSelected is reflected by isSelected().